Phonon band-path division counts come out wrong on non-cubic cells. Segment lengths are measured in fractional k coordinates, so on FCC silicon the G–X, X–L and L–G legs are divided in proportions that ignore the real reciprocal lattice. Divisions should follow the true Cartesian length of each segment.

Right now Kpoint.getDistanceFrom takes the Euclidean norm of the difference of the raw fractional coordinates. PhononPanel uses that distance, together with dk, to pick the number of divisions for each symmetry line. Fractional coordinates are not orthonormal, so for an FCC cell the legs get a wrong relative weighting. I'll have getDistanceFrom take the reciprocal lattice vectors as rows and turn the fractional difference into Cartesian form, d_j = Σ_i Δk_i·b[i][j], before taking the norm. I could instead convert the k-points to Cartesian once, but changing the signature makes every caller state its lattice, and none can keep the old metric without noticing. PhononPanel obtains reclat through PhaseUtils.getReciprocalLatticeFrom(inputInterface), once before the loop.

Existing tests change with it. The FBZData test uses a scaled lattice, where |(0.5,0,0)| with b1=(2,0,0) gives 1.0. The PhononPanel test's expected edge length moves to π/10, and its division count moves to 3. A new FCC silicon test should pin the exact phbandcontrol contents for G–X–L–G.